Logging across the balance module goes through several separately imported classes that all happen to be called AppLog, from packages such as logging, common, util and app.util. The device settings presenter still depends on one of these, and on a Callback2 from the common package. We want every class here to log through the single shared logging utility in app.util and to take Callback2 from its current package. This lets the old scattered logging classes be retired and lets the module build against one consistent set of shared helpers. What gets logged, and how the presenter behaves, must not change.

Right now BalanceDevicePresenter imports AppLog from the logging package and calls AppLog.error, AppLog.debug and AppLog.verbose in many places. These include the unbind onError path, the connect attempt, the setWorkMode, get function, get balance version and setTime callbacks, applyMeasureOptions, and the loop inside findMenuItem. It also imports Callback2 from the common package. Other classes in the module import a class with the same AppLog name from different packages: common.AppLog in BalanceWifiConfigPresenter, app.util.AppLog in ServerAddress, and util.AppLog in WifiConfigProgressFragment, DataLineChart and BaseHistoryActivity. The project is being moved onto one logger, AppLogUtils in app.util, so each of these imports has to point there. This presenter is one of the files still tied to an old location.

The fix in this file is mechanical. I replace the logging.AppLog import with app.util.AppLogUtils and rename each call site to AppLogUtils with the same method name, tag and message. The calls use only error, debug and verbose with a (TAG, String) pair. The other classes moving to AppLogUtils use the same methods and signatures, so I expect a one-to-one rename with no argument changes. I still need to confirm that AppLogUtils exposes verbose as well as error and debug, because findMenuItem relies on it. I am also switching the Callback2 import to app.common2.Callback2. I assume that class has the same generic shape as the old common.Callback2, but I need to check this wherever the presenter implements or passes one, because a different method signature would break compilation.

I could keep a thin AppLog class in the logging package that forwards to AppLogUtils, so this file would not need to change. That leaves the same duplication the consolidation is meant to remove, and the other presenters are importing AppLogUtils directly. A static import or an alias would only hide which logger is in use. Renaming the call sites to the shared class keeps everything consistent and makes it easy to remove the old packages later.

A few details need care. The messages stay exactly as they are, including the Chinese text in applyMeasureOptions and the concatenation with e.toString() and error.toString(). The two verbose calls inside the findMenuItem loop still run once per item before the id comparison. I am not reducing them, because changing logging volume is outside this task. The logging and Callback2 changes must not alter control flow. view.onUnbindResult(false) still follows the error log, and the connect path still calls view.onConnectStateChanged(2) after the debug line.

Other places are affected too. Any remaining import of logging.AppLog, common.AppLog, util.AppLog or app.util.AppLog elsewhere has to move as well, or the old classes cannot be deleted. Any remaining import of common.Callback2 has to move to app.common2. I will search the whole module for those imports instead of relying on the files I have already looked at. The build files probably also need a look so that the module depends on wherever app.util and app.common2 now live.

Tests can only pin down that behaviour is unchanged. findMenuItem should return the matching MenuItemSettings for a known id and null when nothing matches. applyMeasureOptions should still enable or disable the multi-frequency fat measurement option depending on its flag. Above all, the module must compile with the old logging and common packages removed from its classpath, which proves nothing still refers to them.